When the platform request entry point is called on the Android main thread, it quietly starts a separate thread and then makes the main thread wait for it. The network ban is dodged, but the UI still freezes for the whole request and can hit an ANR. Requests should simply run on the thread that calls them, so a main-thread caller fails fast instead of freezing the UI.

Right now `send` checks `Looper.myLooper()` against the main looper. On a worker thread it calls `exchange` directly. On the main thread it wraps `exchange` in a `FutureTask`, starts a new `Thread` and blocks on `future.get()`. That blocking is the problem. The main thread is tied up for the full round trip, exactly as if it had done the networking itself. The only difference is that Android's main-thread network check no longer fires, so the mistake stays hidden. It also creates a new thread for every main-thread call. The comment says this path exists for `PayFlowHandler` fetching mini-program parameters. I still need to check that caller, and any others, to confirm they already run off the main thread. If they don't, they will probably start throwing.

I'm not making the hand-off smarter, for example with an executor. Any version that waits for the result still blocks the UI, so threading belongs to the callers. I'm folding `exchange` back into `send` and dropping the `Looper`, `FutureTask` and `ExecutionException` imports.

One behaviour shifts. An `IOException` from the request used to arrive re-wrapped in another `IOException` on the main-thread path; now it propagates as-is. `InterruptedException` handling disappears with the future. A test should check that a background-thread call still returns the parsed `ResultWrapper` and that request errors surface unwrapped.